The AIR extension's tests cover ads and the currency callback, but nothing checks the in-app purchase functions that ActionScript code calls through the extension: isPurchasingSupported, the display price/title/description lookups, attemptPurchase, isPurchaseItemOwned, getOwnedPurchaseItemCount, consumePurchase, isRestoringNeeded, restorePurchases and manuallyRestorePurchases. A broken argument mapping or a wrong callback name would go unnoticed. I want tests for the catalog, buy, own, consume and restore flows, including failure paths, so both the returned values and the events dispatched to the AIR side are fixed. The Unity connector needs the same coverage.

The test class already drives the extension through its helpers. call invokes a named function, text wraps a string argument, and assertEvents checks the events that were dispatched, as the existing currency test does with onCurrencyReceived(30). The purchase functions go through the same dispatch, but no test touches them. I can shape the store state with Enhance.purchases, using addProduct for the catalog and a paid switch that decides whether a purchase goes through.

I'll add a small stockGems helper that registers one product, gems_100, with a price, title and description. The first test checks that purchasing is unsupported while the catalog is empty and supported once gems_100 is stocked. It then checks that each display lookup returns the stored value for gems_100 and the caller's fallback for an unknown id. This assumes the fake store starts empty in every test. Some per-test reset probably ensures that, but it still needs a look.

The failure paths matter most here. When the store is not paid, attemptPurchase must raise onPurchaseFailed and leave the item not owned. Calling attemptPurchase or consumePurchase with no arguments must also end in a failure event (onPurchaseFailed, onConsumeFailed) rather than an exception. For the happy path, with paid set to true, the item becomes owned with a count of 1 and the first consume brings the count to 0. A second consume then has to fail, so the three events arrive in the order onPurchaseSuccess, onConsumeSuccess, onConsumeFailed.

For restoring, isRestoringNeeded is false and restorePurchases succeeds at once. manuallyRestorePurchases fails against an empty store and succeeds once a product is stocked. The AIR event names differ from Unity's (onManualRestoreFailed versus EnhanceOnRestorePurchasesFailed), so the tests should pin each name exactly. I'll write matching tests in the Unity connector test against its static methods and the TARGET-prefixed messages. That connector's attemptPurchase and consumePurchase take explicit arguments, so its failure test covers only the unpaid purchase.